A transport order knows only the customer read from a loyalty card. The screens that handle orders also need to pick a contractor from the Contractor table, the invoice's recipient or payer, and the order cannot do that today. It should let a contractor be chosen by id or by tax number (NIP), written with or without dashes and spaces. It should report clearly when no contractor is found and when the one found is not a registered VAT payer. It should show the chosen contractor's name and payment days, and it should record whether the order was accepted for delivery.

Right now TransportOrder wraps the card's customer and nothing else. getCustomer, getClientName and getCard all answer from the card code and the customer read for it. There is no way to attach a contractor from table Contractor, and no state for whether the order was taken for delivery. The code that handles orders probably expects the same contractor-selection calls that other document holders offer: select, selectByNip, getSelection, getDisplayName, reload and the rest. So the order has to answer those calls itself rather than have every caller branch around it.

I keep the selection as a ContractorAddress field, separate from the card customer, so that reading a card and choosing an invoice contractor do not overwrite each other. getDisplayName prefers the selection and falls back to getClientName. getSelectionCopy hands out selection.copy(), so a caller keeps its data when the choice changes later. getClient is one more alias for getCustomer next to the existing one. The accepted flag needs only a setter for now, since callers just record it.

select takes the key as text, trims and parses it, builds the key through KeyFactory, and loads a fresh ContractorAddress. Only then does it replace the selection and notify the listener. Loading first means a failed read leaves the previous choice in place. A non-numeric key will fail in Integer.parseInt, and I accept that because callers pass ids. reload simply re-reads the current selection by its key and ignores its two flags. refresh delegates to it.

For selectByNip I strip whitespace and dashes from the input and compare against TaxId with dashes and spaces replaced away in SQL. That way "123-456-78-90" and "1234567890" match either way they were stored. Several contractors may share a number, so I order by ContractorId and take the first acceptable row. With taxPayersOnly, rows whose TaxStatus is NieZarejestrowany are skipped. If only such rows exist, the result is NIP_NOT_FOUND. Without the flag, the non-payer is really selected and the listener hears it. Only afterwards do I throw CUSTOMER_IS_NOT_TAX_PAYER, so the caller can warn but still keep the choice. That ordering is deliberate and needs a comment. SQLException and DataException2 are rewrapped as DataAccessException, matching the method's declared exception.

Some calls have no meaning here. Contractors are not linked to licence plates, so selectByLicensePlate always throws LICENSE_PLATE_NOT_FOUND and never matches the wrong contractor. isPaymentDaysFixed returns false. getPaymentDays is 0 with no selection, otherwise the contractor's. The filter is stored, with null normalised to an empty string, and clear forgets the selection. Callers that use these methods probably need a look, to check they treat an order like the other holders and handle the two error codes.

Tests should cover these cases:
- A NIP given with dashes and spaces finds a contractor stored without them, and the reverse.
- With duplicate numbers, the lowest ContractorId wins.
- With taxPayersOnly, a lone non-payer gives NIP_NOT_FOUND.
- Without it, the non-payer ends up selected, the listener fires, and CUSTOMER_IS_NOT_TAX_PAYER follows.
- An unknown number gives NIP_NOT_FOUND and leaves the earlier selection untouched.
- getSelectedKey and getSelectionCopy are null after clear.
- getDisplayName falls back to the card customer's name.
- A licence plate search always fails with its code.